The check-window input component can crash with a null-pointer exception when its cancel path runs after the popup dialog has already gone away. That path restores the original checked state and then dismisses the popup. Cancelling should work whether or not a popup is currently showing.

Today the cancel routine calls nativeOnCheck with m_isCheckedOrigin, restores m_isChecked from m_isCheckedOrigin, ends the scroll-event suppression, and then calls mPopupDlg.dismiss() unconditionally. The existing comment even admits that, unlike closeInputComponentDialog, this assumes mPopupDlg is non-null. When the routine is reached with no popup ever created, mPopupDlg is null and it throws. There is a second problem. The onDismiss listener never clears mPopupDlg, so after a dismissal the field still points at a dead dialog. That hides whether a popup is actually open.

I'll guard the dismiss call with a null check, as the other close path probably already does. I'll also set mPopupDlg to null at the start of the onDismiss callback, so the field means "a popup is showing." I prefer this to wrapping the call in a try/catch, because it keeps the state honest for every later check of mPopupDlg. Other uses of mPopupDlg still need a look in case any of them relies on the stale reference. A test should cover cancelling with no popup, cancelling after the popup was dismissed, and cancelling while it is open. In all three cases the checked state should revert and no exception should be thrown.